The "more" menu in the web view screen still opens through the in-house popup wrapper and its avatar-action listener. The other screens are moving to the XPopup library directly. This screen should build its bottom list the same way, so the wrapper can eventually go. The menu's options, order and dismiss behaviour must stay exactly as they are.

In WebViewActivity, showMoreMenu builds its popup with PopupDialog.Builder. It calls destroyOnDismiss(true), dismissOnBackPressed(true), moveUpToKeyboard(false) and dismissOnTouchOutside(true), then opens a list whose entries include the float and copy strings. The callback is an OnAvatarActionListener with an onSelect(position, text) override. The same migration is already under way in the avatar preview, security and group-send screens, which switch to XPopup.Builder and OnSelectListener. Keeping this one screen on the old wrapper would hold those types alive for no reason.

I'll swap the two imports for com.lxj.xpopup.XPopup and OnSelectListener. I'll change the builder to XPopup.Builder and rename destroyOnDismiss to isDestroyOnDismiss. The other three options probably share names with XPopup's builder, but I still need to confirm that. The listener override is already onSelect(int, String), so the body stays as it is. Position-to-action mapping must be unchanged. A manual check should confirm all three entries still fire the right action, and that back press and outside taps still dismiss the menu.